Text typed into a picture card block, and component data sent back to the editor page, comes out wrong when it contains backslashes. Typing keeps escaping in the activity before the editor view quotes it again, so the two layers of escaping can clash. Component JSON whose values hold escape sequences can reach the page changed or broken. Callers should be able to pass raw text and have the page receive exactly that text.

Right now SetActiveBlockText and UpdateComsListByCoreInfo in EditorView put their argument inside a double-quoted JS literal after running only StringFormatUtils.escapeQuotes on it. That handles quotes but leaves backslashes as they are, so the JS parser reads them as escape starts. For the component list the argument is JSON text, and JSON marks quotes and control characters inside string values with backslashes. Those backslashes are probably consumed when the literal is parsed, so the JSON the page receives differs from what was sent or no longer parses. For block text, the text watcher in HEditorPicCardActivity already calls escapeJavaString before SetActiveBlockText applies escapeQuotes. That is two escapings by different rules, and quotes probably end up escaped twice.

I want to escape once, at the point where the literal is built. Both methods will use escapeJavaString, and the activity will pass the trimmed raw text. That keeps the rule the class comment states, that EditorView owns escaping, and adds that text that may hold backslashes gets the fuller escape. I will update that comment, and the one above UpdateComsListByCoreInfo, to say so. Any other caller of SetActiveBlockText that pre-escapes its text still needs a look. A test should check that plain text, a lone backslash, a quote, and a backslash right before a quote all reach the page unchanged, and that a JSON object with escaped quotes or a newline in a value parses on the JS side into the same value.